Until Remote Config has a fetched value, the app runs on defaults that are mostly empty. The onboarding welcome and location screens show blank titles and messages. There are no privacy or terms links, and the politics feedback and user-upload URLs are empty strings. The header gradient default is also written in a color and offset form that probably doesn't match how gradient values are read. A fresh install or an offline first launch should still show usable onboarding copy, legal links and working feedback and upload pages on our content site. It should also get a sensible sunrise/sunset gradient.

FirebaseManager hands Remote Config a map of defaults through setDefaultsAsync, and those values apply until the config holds real ones. Right now KEY_ONBOARDING has four empty strings and KEY_PRIVACY_LINKS is an empty policies array. KEY_POLITICS_FEEDBACK_URL and KEY_UGC_URL_PATH are empty strings. On a first launch with no fetched config, onboarding shows nothing, the privacy section has no entries, and the feedback and upload actions point nowhere. The KEY_HEADER_GRADIENT default uses hex strings like "#F5A25D" with both offsets at a positive 30. I'm switching it to comma-separated RGB triples with a negative offsetStart. That is probably the form the gradient model expects, with the sunrise and sunset window starting before the event. I still need to check the gradient parsing to confirm this.

The linked pages all live on the content site, so I don't want to hardcode a host that differs between build flavors. BuildConfig.CONTENT_URL already carries it, so I'll parse it once into a URI and resolve absolute paths against it: "/feedback", "/privacy", "/terms" and "/upload". Resolving a path that starts with a slash replaces whatever path CONTENT_URL has, so the links always sit at the host root. I'd rather get that than stitch strings together and risk doubled or missing slashes. If CONTENT_URL is malformed, the URI constructor throws while the object initializes. That surfaces early, which I accept.

The privacy links default becomes two policies, "Privacy Policy" at order 1 and "Terms of Use" at order 2, built inside the raw JSON string by interpolating the resolved URIs. The onboarding copy gets real welcome and location titles and messages. The JSON string is split across two concatenated raw literals, so I have to make sure the quotes join into valid JSON at the seam. The feedback text, following copy, stream groups, settings and trial configs keep their current defaults. The class comment should mention that the linked pages are on the content site's host.

Tests need adjusting. FirebaseManagerTest asserts that privacyLinks.policies starts empty and then overrides it, and that no longer holds. I'll have it prove the point about remote values with electionRefreshDurationSeconds instead: check the default of 60, set 30, read 30. Since the Remote Config instance is shared across the process, tearDown has to put the value back to "60" so other tests keep seeing the default. OnboardingJobsTest seeds privacyLinks with one policy before its onboarding flows and resets it afterwards. The real default now has policies, so those set-ups, the reset and the FirebaseRemoteConfig import can go.

What the tests should pin down is that a value set in Remote Config overrides the default, and that the shared state is restored afterwards. It would also be worth checking that the default privacy links parse into two policies whose links start with the content site, and that the onboarding flow still reaches the app with only the defaults in place.